The renderer's property setters have names unrelated to what the barcode classes pass in. DataMatrix hands its data mode, format mode, structured-append flag, symbol count and index, and FNC1 mode to setters such as setModuleStyle, setColumns, setExtraFlag, setLowWord, setHighWord and setRenderMode. This makes the code hard to read and easy to miswire. The renderer's properties should carry names that match their barcode meaning.

In DataMatrix.encodeSymbol I pass dataMode, formatMode, structuredAppend, symbolCount, symbolIndex and fnc1Mode into renderer setters whose names say something else. setHighWord receives symbolIndex and setRenderMode receives fnc1Mode. Inside BarcodeImageRenderer the fields are named the same misleading way: renderMode is forced to 1 for BARCODE_TYPE_EAN128 and then checked, which is plainly FNC1 behaviour. I'd rather fix the names at the source than add comments or wrapper methods. So I rename the renderer fields and their setters to match the domain, and change every caller in the same pass. The defaults keep their values: dataMode 1, formatMode 0, structuredAppend false, symbolCount 1, symbolIndex 1, fnc1Mode 0.

The renames are shared with other callers. PDF417 uses the module style and the dot-size and spacing setters. QRCode uses the mode value, selection index and render mode. Code128 uses render mode, and the linear codes use setMarginWidth for the wide ratio. All of those callers need updating at once, or the build breaks. Anything that reads these properties reflectively, or through getters and the BarcodeSettings interface, probably needs a look too. A test should set distinct values on a DataMatrix and check that each one arrives in the matching renderer property. It should also confirm that EAN128 still forces fnc1Mode to 1.